The order-ahead test class carries one long scenario that drives a whole order lifecycle end to end. It opens an order from a p97://qsrOrder link in a fresh task, cancels it through the confirmation dialog, checks that home shows no active order, submits a second order, opens it from the home list row and marks the user as arrived. Because it strings so many screens and backend calls together, any unrelated change can break it. The request is to drop that scenario so the class is left with its narrower order-ahead tests.

The test orderScreenFromLinkAndHomeRowCancelsAndPicksUp chains several flows. It launches a deep link with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and waits for fragmentQsrOrder to show a specific status string. It asserts the total "$6.47", then cancels via the alert's positive button and waits to return to fragmentHome. It polls repo().activeOrder until a SUCCESS with null data and checks that "Map order status label" is no longer visible. After that it submits a second order, calls home(activity).refresh(), clicks the offersList row and waits for "$4.19". Finally it taps buttonPickup, waits for the "in progress" label, and checks the backend order fields and that the request log contains the expected requests. That is many waits and many exact strings and amounts in one method. A failure at any step hides the rest, and the failure does not say which behaviour broke.

I am deleting the whole method rather than cutting it down. The change asks for this scenario to go. Splitting it into smaller tests would be new work, which I am not doing here. The helpers it uses, such as userWithCard, submitOrder, order, clickInList, home, screen and latestAlert, may now be used only by this test. Before I finish I need to check whether each still has another caller in the class, and drop any that become dead along with imports like DialogInterface or Uri. I should not assume the other tests need them.

Removing it leaves a gap in coverage. Deep-link entry, cancel-and-return-home, the home row and the pickup request may not be tested anywhere else. I should look for other tests of those before concluding nothing is lost. Apart from that, the class should still compile and cartKeepsAtMostTenOfAnItemInPreferencesAndAsksBeforeLeavingIt and the other tests should run unchanged.